ResourceHelper's tint and drawable code is hard to read and maintain. It calls ThemeUtils, DrawableUtils, AppCompatDrawableManager and the drawable manager through one-letter names, and relies on project-local colour-blend helpers for work that androidx and appcompat already provide. It also has a constructor that takes a TaskRunner and stores it as the context, which does not fit the class. I want this code to use the standard, descriptively named appcompat/androidx calls, with no change to the tint colours, state sets or drawables it produces, and without that stray constructor.

Today ResourceHelper builds tint lists through calls whose names say nothing: ThemeUtils.c and ThemeUtils.d resolve a theme attribute to a colour or a ColorStateList, and ThemeUtils.b is a method that gives the disabled variant of an attribute colour. ThemeUtils.b, c, d, e and f are also one-letter fields that hold view state sets. From where they are used, they are probably the disabled, focused, pressed, checked and empty sets. Because ThemeUtils.b means both a state set and a colour lookup, it is easy to misread. DrawableUtils.a decides whether mutate() is allowed, AppCompatDrawableManager.b is the fallback blend mode, AppCompatDrawableManager.c builds the PorterDuff filter, and drawableManager.c loads the star drawables.

My plan is to switch every call to the descriptive appcompat names: getThemeAttrColor, getThemeAttrColorStateList, getDisabledThemeAttrColor, canSafelyMutateDrawable, getPorterDuffColorFilter and getDrawable. I will swap ColorBlend.composite for androidx's ColorUtils.compositeColors. I considered keeping the state sets as ThemeUtils fields and only renaming them, but their names are unclear and the b field clashes with the b method. So I will declare the five sets as private constants in the companion object: disabled as the negated state_enabled, then focused, pressed, checked, and an empty array. They are plain view state sets, so owning them here removes that coupling. For the null blendMode fallback I will name PorterDuff.Mode.SRC_IN directly. The comment says this falls back to the manager's default mode, and that default is probably SRC_IN, but I need to confirm it matches the value AppCompatDrawableManager.b held before I rely on it.

The TaskRunner constructor assigns a TaskRunner to this.context and EmptyScope.DEFAULT to the dispatcher. That cannot be right for a class that resolves colours from a Context. Before I delete it, along with the TaskRunner and EmptyScope imports, I have to search for any callers and move them to a real constructor.

Order matters in places. createButtonTint must keep disabled, pressed, focused, empty in that exact order, because ColorStateList picks the first matching set and the empty set has to stay last as the catch-all. The switch thumb list must stay disabled, checked, empty. The stateful branch still reads its disabled colour from the source list and takes its last entry from defaultColor. The non-stateful branch still resolves the disabled colour from colorSwitchThumbNormal. I also need to check that ColorUtils.compositeColors takes foreground then background in the same order ColorBlend.composite did, with colorControlHighlight laid over colorPrimary. Otherwise the pressed and focused button colours change without any error. The mutate guard has to behave the same, so that drawables sharing constant state do not pick up the filter.

Other code is moving the same way. TrimTimePicker now loads drawables through ResourcesCompat, and small wrappers around ResourcesCompat.getDrawable are appearing. That supports using the standard androidx entry points here too. Any other callers of the old ColorBlend or the one-letter ThemeUtils members still need a look.

Tests should pin down the produced colours, not the calls. For createButtonTint with a known primary, I would check the colour for the disabled state, for pressed and focused (both the composite), and for the default state. For the switch thumb, I would cover both the stateful and the non-stateful source, checking the disabled, checked and default entries. I would assert that setTintColor with a null mode applies a SRC_IN filter, and that the disabled set is keyed on the negated state_enabled. createRatingStars should still return a LayerDrawable built from the two star resources.